In the search results list, rows with no orange image sometimes show a small image and a big name belonging to another result. This happens because recycled row views keep their earlier content. Rows with no orange image should show no small image and an empty big name, so each row shows only its own data.

In onBindViewHolder of SearchCordAdapter, privacysearch_showsmall_iamge and privacysearch_show_bigname are set only when list is non-null, non-empty, and the item at position has a non-null getFromOrangeImage(). When that fails, nothing touches either view. The comment above the condition even says they keep whatever the view held. RecyclerView reuses holders, so a row bound earlier with an orange image keeps that image and name when it is rebound to an item without one. That is the cause of the stale content.

The fix I want is an else branch that resets both views: setImageURI with a null Uri, cast so the overload is clear, and setText with an empty string. I'll also update the comment to say the views are cleared. I could hide the views instead, but then I'd have to restore their visibility in the true branch. Clearing leaves layout and visibility handling as they are. The non-null branch stays as it is, including the "" prefix that turns a null name into the text "null". A test should bind one holder first to an item with an orange image, then to one with a null image, and check that the image and text are cleared.